Two method names in the red-packet contract are misspelled: getRegBagList and showLoginRedPackaetTip. They should read getRedBagList and showLoginRedPacketTip across the interface, the presenter, the views and the call sites. That way the API is easier to search and harder to misread.

Today the presenter method that fetches the red-packet list is called getRegBagList. It reads the current user extra data and login account and sends no request when role data is missing. The RedPacketView callback that opens the login tip dialog is called showLoginRedPackaetTip. Both names are typos, and they are baked into RedBagContract, so every implementer and caller repeats them. The presenter's failure log also prints "getRegBagList --> Failed". I want that text to match the new name so log searches line up.

The fix is a plain rename and nothing else. Behavior stays the same: the showWindow check still compares optInt to 1, and the dialog still opens on the UI thread. I rename the contract declarations, the presenter's override and its log string, the RedPacket implementation, and the call in RedPacketFrame. A leftover reference would fail to compile, so the build confirms completeness. Other implementers of these interfaces still need a look. The LoginPackaetTipDialog class name has the same kind of oddity, but I leave it alone here to keep the change narrow. No new test is needed beyond compiling, though an existing test that mocks the presenter would need its method names updated.